The Baidu picture translation call can only be reached from inside its own file, it takes a listener type specific to it, and it always posts to a hard-coded Baidu host. Other code in the package, such as the Baidu translator object, needs to call it through the shared listener interface. Runs also need to be able to point it at a different server.

Today picTranslate is private, takes a PicTranslateListener, and posts the multipart body to a fixed Baidu address. It parses the reply as PicTranslateResponse and takes its result(). A null result goes to onError, and a non-null one is delivered on the main thread. The sibling doc and text translation calls now build their URLs from BaiduTranslator.baseUrl and use the shared listener types. BaiduTranslator's translate override takes a DataListener, so this function has to follow suit. I'm making it internal, not public, because the caller lives in the same package. I'm swapping the listener for DataListener and building the URL from BaiduTranslator.baseUrl with the same path as before.

The body is now parsed as ApiResponse and its data field is read. The delivery helper is renamed to deliverPicTranslateResult. Both of these probably live elsewhere and still need a look, in particular whether the data field matches the shape that result() returned. The null-versus-error rule stays the same, and I'll update the comment that still mentions result(). A test should point baseUrl at a local server. It should check the request path, that a non-null data field is delivered on Main, and that a null data field or an empty body ends in onError.